The registration and login screens crash when the server returns an error without a Content-Type header, and also when a network failure's throwable has no message. Users should instead see the status message or an error text. Separately, the driver registration form accepts an empty address, but address should be a required field.

Right now, when a call is unsuccessful, the code calls toString() on response.errorBody().contentType() and compares the result with "application/json". A body that has no media type gives a null contentType(), so the toString() call throws. The onFailure handlers have the same kind of problem. They pass throwable.getMessage() straight to Log.d, and Log.d probably rejects a null message. I'll wrap both calls in String.valueOf. A missing type then becomes the text "null", which fails the equality check, so the code falls back to response.message(). I prefer that to adding explicit null checks in every caller. The same pattern shows up in the driver, broker, dispatcher, carrier and owner forms, in LoginActivity, PostFragment and the phone validation in RegisterActivity, so all of them need the same fix. The Toast concatenation already handles a null message without failing.

For the driver form, validation should flag an empty address the way it flags the other fields. That means setting error_field_required on addressLayout, moving focus there, and marking the form invalid. A test should return an error response with no content type and assert that the status message is shown. Another test should check that an empty address gives the required-field error.